After a login opened from the casino screen closes, the casino test helper brings the casino back by hand with its own pause/resume sequence. That sequence duplicates the "back to this screen" step the account helpers already do for the shell. The casino should return to the foreground through the same shared step, so that both screens behave alike and any fix to that step reaches both.

Today AccountRun.backTo takes an SbActivity, the shell. When the shell is at least RESUMED, it calls Activity's performPause through ReflectionHelpers. It then calls performResume with false and "back", and idles for 100. A shell that is already paused is only resumed. The casino login flow in CasinoRun repeats nearly the same steps inline on the casino activity, with one difference: it pauses unconditionally, with no RESUMED check. The only thing keeping it from calling backTo is the SbActivity parameter type.

I am widening the parameter to ComponentActivity and renaming it screen. It needs nothing from SbActivity beyond lifecycle, which ComponentActivity provides, and the reflective calls already target Activity::class.java. That is better than adding a second copy for the casino, and better than a separate overload. After this, CasinoRun calls AccountRun.backTo(this) right after receiveResult. The casino now gets the RESUMED guard too, so a casino already paused is only resumed and not paused twice. I still need to check that the casino activity really is a ComponentActivity. A test should log in from the casino and check that it ends up RESUMED.